On the blocked-users screen, unblocking one user can remove the wrong row from the list. This happens when the list has changed between the tap and the server's reply, for example after another unblock. The list should remove exactly the user the server confirmed as unblocked. Separately, when the unblock call or the initial block-list load returns no usable response body, the screen does nothing: the spinner keeps turning and no message appears. Users should see an error in that case, or the empty state when loading. The error message should also not depend on the fragment still being attached.

Today `hitUnblockUserApi` receives the user id and the row index captured at tap time. It sends the request, and on a 200 code it calls `mBlockList.remove(position)`. That index is only right if the list hasn't changed since the tap. If a second unblock finishes first, or anything else shrinks the list, the stored index points at a different user or past the end. The user id is what the server acted on, so the removal should key off that instead. I'll make `userId` final so the callback can use it. Then I'll walk `mBlockList` and remove the first entry whose `getUserId()` equals it, stopping there. If it's already gone, nothing is removed, and `notifyDataSetChanged` still runs harmlessly. I'm keeping the `position` parameter rather than rewiring the dialog caller. It is still passed, and the comment at the call site needs updating to say removal is by id.

I'm not going to clamp or bounds-check the index. That would only hide the mismatch and could still delete the wrong person. Matching by id is the only correct identity here. Users are probably unique in this list, which is why a single removal with a break is enough.

The second problem is in both `onResponse` handlers. Everything is inside a check on the response body, and the case where that check fails has no branch, so the progress bar never hides. For the unblock call I'll add an else branch that hides `mProgressBar` and shows the generic something-went-wrong alert. For the block-list fetch, the fitting fallback is the same empty state the code already uses: `tvNoUserBlocked` visible, `rvBlockList` invisible, spinner gone. In `onFailure` and in the new branch I'll call `mActivity.getString` instead of the fragment's `getString`. The fragment version can throw if the callback arrives after detach, while the activity reference is already used for the dialogs.

Tests should cover these cases. Two unblocks whose responses arrive out of order must each remove their own user. A 200 reply for an id no longer in the list must leave the list intact. A non-200 code must keep the row. A response without a usable body must hide the spinner and show the alert for unblock, or the empty state for the list load.